On the bookmarked-solution screen, when a user correctly answers a question that has several answers, the "% of the people got this right" figure comes from the highest percent across all options, including wrong ones. A popular wrong option can therefore inflate the number. The figure should reflect only the correct options, matching how the other outcome cases already behave.

In ProfileBookmarkSingleSolution, checkHeighestPer walks every ProBookMarkOptions, parses getPercent with Float.parseFloat, and keeps the largest value. It starts from 0. Because it never checks isCorrect, a correct multi-answer attempt can show a wrong option's share as "got this right". The comment above the outcome branching describes this too, so the text and the behaviour agree on something that is wrong. The simplest fix is to add an isCorrect guard to the existing comparison rather than reuse the single-answer path. That path takes only the first correct option, and a multi-answer question needs the maximum over all correct ones. The starting value stays 0, so an empty list, no correct options, or only negative percents still give 0.

The same unfiltered loop exists in TestSolutionsDetailsFragment, CQBQuestionSolutionFragment and QBSolutionFragment, and I'll fix their helpers and comments together. A test should check a multi-answer correct attempt where a wrong option has the highest percent. It should show the best correct option's value. It should also check that 0 is shown when no option is marked correct.